On the events list, the "my events" request delivers its error and result callbacks on whatever thread the network call finishes on. Those callbacks drive UI state, such as the logged-out login prompt, so they need to run on Android's main thread. Otherwise the screen can misbehave or crash.

In EventsViewModel, when myEvents is true, I assign subscription from dataManager.getMyEventList(page, 20) and chain doOnError straight onto it. That handler builds the logged-out prompt with its own title, image and button text, and otherwise shows the raw error message. That is view-facing work. Nothing in the chain moves delivery to the main thread, so the callbacks probably run on a background scheduler that the data layer applies. Touching bindings from there is unsafe.

I want to add observeOn(AndroidSchedulers.mainThread()) right after the call, before doOnError. That way the error and success handlers both land on the main thread, and the data layer keeps its own subscribeOn. I can't put the switch inside DataManager, because its streams are shared with non-UI callers. The same fix goes into the other callers, such as the friends, invitations and recommendations lists, feedback, join-event and reset-password screens. The other branch of this method still needs a look. A test with a trampoline or test main scheduler should pin down that the logged-out error produces the login prompt and that a page loads into the list.